Forum screens (post page, new post, channel list, personal centre, member page) cannot tell a failed request from a good one. The request helper returns before its reply arrives and ignores failures. It should wait for the reply, hand back the response or null on failure, so screens show the network toast and stay as they were.

The helper in CETMAP builds a Call, enqueues it, and returns rr[0] right away. The Callback runs later on OkHttp's thread, so the caller almost always gets nothing useful. onResponse only fills str[0] and never rr[0], and onFailure is empty. Callers therefore cannot tell a good reply from a network failure. I keep the enqueue path and block the caller on a CountDownLatch with a count of one. Both callbacks count it down, onResponse inside a finally so an exception while reading still releases the caller. A failed request leaves rr[0] null, which is the signal callers should check. Switching to call.execute() would also work, but the latch keeps the existing callback shape.

The body can be read only once. After reading it into a string, I build a new Response with ResponseBody.create, using the original content type and that string, so callers can still read it. If the wait is interrupted, I print the stack trace and return whatever rr[0] holds, which may be null. This helper now blocks, so I still need to check that no caller runs it on the main thread. Callers also need to handle null and show R.string.internet_buhaoshi. The tests should make specific endpoints fail, such as lt_xx, lt_up, send, add_lt, index_list, own_info and grzy. They should check that the toast appears and the screen does not change: no loaded URL, the follow button still visible, no new post stored, the activity not finishing.